Some code in the home page view model's initPage is hard to read. Comments point at hard-coded line numbers ("line 62", "line 50"), and these go stale whenever the file is edited. One coroutine result has a name, deterli, that says nothing about what it holds. Clean this up so future readers can follow the order-detail permission and bizDate logic without guessing.

In initPage, orderDetailAllowed is first set from the "pro_acc_order_detail" permission. On the business version it is then overwritten from "biz_acc_order_detail_read". Next, bizDate may be moved to the last audited date before the three queries run. The comments explaining this refer to "line 62" and "line 50". Those numbers no longer match where the assignments sit, so they mislead anyone checking them. I'll describe the targets by where they are instead: the value set just above, and today's date set at the start of initPage. That stays true as the file shifts. The async holding extraRepository.queryHomeDailyRoomStat() is called deterli, which is unclear. Naming it dailyRoomStatAsync matches the dailyRoomStat field it feeds and the businessIndicatorsAsync sibling.

This is behaviour-neutral. The await order and the initLoaded call after all three assignments stay the same. The variable is local to the coroutine block, so renaming it touches only its declaration and its single await. No new test is needed; the existing home page loading tests should pass unchanged.